Live stream addresses are hard-coded in each screen, and they don't even agree: push and pull screens point at different servers, so viewers can miss a broadcaster's stream. I want one configurable live-server setting used everywhere, so that pointing the app at another server is a single edit.

In MyLiveFragment's item click, the pull URL is a literal RTMP address with a fixed host and port, followed by "/live/" and the user id of the item at position - 1. The other list screens, the search screen and the push screen in StartLiveActivity each carry their own literal, and those literals name different hosts. A user who starts a live can end up publishing to one server while another list pulls from a different one. The cause is plain duplication. The fix is to read the stream host from a string resource through Const, the same way Const.HOST already reads server_host, rather than only unifying the literals in code.

This fragment only needs its literal swapped for Const.LIVE_HOST. The position - 1 offset and the extras it passes stay as they are. I still need to confirm that Const is imported here, because the small list fragment and the search screen add that import. The live_host resource has to include the scheme and port with no trailing slash, since "/live/" is appended directly to it. A test should check that the push URL and every pull URL resolve to live_host + "/live/" + userId for the same user.